In the clone methods of LineElement and RectangleElement, the copy is held in a local named `e`. That short name is easy to misread next to the getters read from the original. It should get a descriptive name so the methods read clearly, with no change in behaviour.

LineElement.clone calls super.clone and gives the copy fresh anti-aliased linePaint and shadowPaint objects. It then copies color, shadow, orientation, line width and shadow color through the setters, calling setShadowColor after setColor. The copy lives in a variable called `e`. Five of the lines mix calls on `e` with unqualified getters on the original, and the one-letter name doesn't say which object is which. RectangleElement.clone has the same shape, so I'll rename it there as well to keep the two consistent.

The fix is only a rename to `copy`. I won't touch the order of the setters, because the comments depend on it: setShadowColor has to run after setColor, and setBackground clears the nine-patch cache. Reordering them would be a real behaviour change, not cleanup. No test needs to change. Any existing clone tests, such as checking that the copy's Paints aren't the original's, should still pass as they are.